The event stream wrapper has no way to cope with a slow subscriber or a noisy source. The dispatcher must hold only a bounded number of worker events, with a hook when it overflows and a choice of what gets dropped. Playlist progress needs thinning to the latest item per time period. An explicitly named subscribe that takes an error handler is also wanted.

EventStream wraps an RxJava Flowable in `flow` and exposes a few operators plus `subscribe(onNext, onError)`, which returns a `bavj`. Nothing here limits buffering or rate. The dispatcher wiring wants to call `buffer(1L, new ProgressTask(0), OverflowStrategy.DROP_OLDEST)` on the worker stream before `share()` and `observeOn`. PlaylistDetails carries a `ProgressSampling` setting, so progress events probably need sampling too. I delegate to `onBackpressureBuffer(capacity, onOverflow, strategy.strategy())` through the existing `wrap`, so the project's OverflowStrategy maps onto RxJava's strategy and I don't write my own queue. `sample` uses `flow.sample` with milliseconds. `subscribeWithErrorHandler` simply forwards to the two-argument `subscribe`.

Edge cases: with capacity 1 and DROP_OLDEST, a slow consumer should see the newest event, and the overflow action runs each time something is dropped. `sample` emits nothing in a period with no items and probably drops the final item on completion. It also runs on RxJava's default computation scheduler. Tests should check that a capacity-1 buffer keeps the latest item and fires the action, and, under a virtual-time scheduler, that sampling emits the last item of each period. I still need to check what `OverflowStrategy.strategy()` returns.